The update-check file, along with several dialog files in app.chess.ui, still carries imports it no longer uses. Among them are TextButton, the DownloadCancelled, DownloadCompleted, DownloadFailed, DownloadIdle and DownloadingState types from app.update, and java.io.File. They produce compiler warnings and make it harder to see what each file really depends on. Clear them out without changing any behaviour.

The file that holds checkForUpdates imports TextButton, the five download-state types from app.update and java.io.File, and none of them are referenced any more. The update dialog's download handling probably lives somewhere else now, or uses other types. Removing these imports changes nothing at runtime. It only quiets warnings and makes the real dependencies clear: AlertDialog, ApkUpdater, RemoteUpdateInfo, UpdateResult, UpdateCache and the coroutine helpers. Before deleting each one, I search the file to confirm it is truly unused. Kotlin fails to compile if a still-needed import goes missing, so a clean build is the real check.

The sibling dialog files in app.chess.ui have the same kind of leftovers, so I tidy them in the same pass. That covers stray TextButton, Text, remember, Column, Row, FontWeight and SolvotixEngine.GameMode imports. The LAN dialogs file also has a private button helper that nothing calls, and it is the only use of TextButton there, so both go together. Beyond the build passing, no test needs to pin anything down: the dialogs should look and behave as before.